When the phone is rotated on the screen that hosts the pall board tab fragment, the board's list comes back empty or wrong. The first tab should show the same items after rotation as it did before. Users lose the board whenever they turn the device, so it should survive the activity being recreated.

PallBoardTabFragment builds its ViewPager2 adapter from getActivity(), and ViewPagerFragmentAdapter passes that FragmentActivity to the FragmentStateAdapter superclass. So the page fragments are registered with the activity's fragment manager and tied to the activity's lifecycle rather than the tab fragment's. On recreation the activity's manager restores those page fragments on its own, while the tab fragment inflates a new ViewPager2 with a new adapter. The restored pages are probably not connected to the new pager, and map_fragment probably ends up pointing at pages whose views never attach. The fix is to hand FragmentStateAdapter this fragment's getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I use the view lifecycle, not the fragment's own, because the adapter belongs to the view and the view is rebuilt. The constructor can keep its FragmentActivity parameter so the call site stays the same. The comment above setAdapter also has to say the pages now belong to the child manager.

The test logs in and builds PallBoardTabFragmentActivity through an ActivityController. It calls recreate() to stand in for the rotation, then settles. It then finds the new PallBoardTabFragment and asserts that the first page's recycler view lists 1003, 1001, 1002 in that order.